Logging across the app goes through a helper class named Logger2. The name is awkward and suggests a second, parallel logger that nobody should have to choose between. The network client's callers, the response cache, image loading, notification handling and the other call sites should all use one logging entry point with a plain, unsurprising name, Logger, in the same extras package. Log output and behaviour should not change: the same debug, error and log calls, the same tags and the same messages. Only the class that callers reference should be different.

Right now the API client imports com.renlevex.oneshop.extras.Logger2 and calls its debug and error methods. It calls debug for the response body on success, for the masked parameter map and for the generated curl string. It calls error on failure, logging the status code when networkResponse is non-null and the error string otherwise, and it also logs whether a stale cached body was served or the error passed on to the callback. The response cache, the affiliate and auto-reply parsers, the script loader, the image loader, the holder factory and the notification data class all reference Logger2 the same way, using debug, error and log. Nothing is broken. The problem is naming: Logger2 reads like a leftover second version, and new code has no obvious logger to pick.

I want a straight rename of every reference to Logger, in the same package, with the same static method names and signatures, so the call sites change only by the class name. I could keep Logger2 as a thin alias that delegates to Logger, which would shrink the change. But it would leave two names in use indefinitely, and that is exactly the confusion I am trying to remove. A single rename touching every caller is mechanical and easy to review.

In this file the work is one import and each Logger2 call. The messages must stay byte-for-byte the same, including the apiKey masking before the parameters are logged. The stale-cache fallback must keep its logic: it returns early when there is no callback, and it serves ResponseCache.getStaleBody when shouldUseCache and isCached both hold. Outside this file, the logger class itself needs to be renamed or created under the new name, and I still need to search the project for any remaining Logger2 references, including in files I haven't touched yet. I also need to check whether any class already imports a different Logger, for example one from another library or android.util, that would clash with the new name.

There is no behaviour to test beyond compilation. A build that succeeds with no Logger2 symbol left is the real check. If there are logging tests, they should confirm that the masked apiKey still appears as "***" and that error paths still log before they invoke the callback.